Two Robolectric tests, the first-run walk in StartTest and the settings language test in SettingsTest, each pin a phone-sized screen through their own annotation. The phone-sized screen should be the default for every test, so no single test depends on remembering to request it.

At the moment, firstRunWalksLanguageAndIntroToHomeWithTheOffer and languageChosenFromSettingsIsStoredAndApplied each carry @Config(qualifiers = "w411dp-h891dp"). SettingsTest explains why in a comment: a phone screen shows more language rows than the pool keeps, so the layout pass after a tap drops some. The size affects behaviour, not just appearance. Setting it test by test repeats the same string, and any new test that touches the language list would run at a different size unless someone copies the annotation.

I'll drop the annotation, the now-unused org.robolectric.annotation.Config import in both files, and the SettingsTest comment. The size still has to come from somewhere, probably a project-wide Robolectric default, which I need to confirm is set to the same qualifier. Otherwise both tests fall back to Robolectric's default screen and may no longer exercise the row-dropping case. Both tests should still pass and still lay out the language list at phone size.